BasicFilterHostFragment does not build against the standard androidx Fragment API because it calls methods with unclear names. It should use the public fragment-transaction calls and add its OnlineNowFragment child once the host activity exists, so the basic filter screen shows its results.

Right now the host overrides onCreate, calls super.Q0, and builds the transaction through p(), b() and i() on the parent fragment manager. Those names are unclear and are probably not part of the androidx API, so the class likely does not compile. The timing is also risky. At onCreate, the parent's view holding R.id.searchFilterFragment may not exist yet. I will override onActivityCreated and call super.onActivityCreated. I will use beginTransaction, add and commit, and keep add rather than switching to replace. Each run still adds a fresh OnlineNowFragment, as the comment says.

onActivityCreated is deprecated, and hooking onViewCreated is an option. I am choosing it anyway because the sibling hosts (ContainerFragment, FilterHostFragment, BasicFilterFragment) make the same move, so the whole set stays consistent. The arguments fromFragment=frombasicfilter and rememberme=Off are still attached before commit. A test should check that, after attach, an OnlineNowFragment sits in searchFilterFragment and carries exactly those two arguments.